The content-loading code names its values inconsistently. The id passed through is a playlist id but is called a category id, a content id or even a cache timestamp. The kind string is called a type, a content key or a cache key. The refresh flag on `ContentViewModel.refresh` is named `fromCache` even though `true` skips the cache. These names should say what the values are, so callers stop passing wrong values.

Today `ContentFetchJob(type, viewModel, categoryId)` dispatches on the string. "live" goes to `fetchLive`, "movie" to `fetchMovies`, and anything else, misspellings included, to `fetchSeries`. The long it forwards is a playlist id, not a category. The same confusion runs through `LoadContentJob`, `ContentCacheSaveJob`, `ContentCacheLoadJob` and `ContentCacheReadLambda`. The worst case is `refresh(..., fromCache)`, which feeds that flag straight into `forceRefresh`, so the name says the opposite of what `true` does. I am renaming to `kind` and `playlistId` everywhere and leaving behaviour alone. Turning `kind` into an enum is tempting, but it would touch every call site and alter the series fallback, so I am keeping the strings and the documented fallback.

I have to be careful with argument order. The load and read jobs take kind then id, while the save job takes id then kind. I am keeping both orders and just renaming. The callers of `refresh` still need a look, in case any passed `true` meaning "use the cache". A test should check that "live", "movie" and an unknown kind each reach the right repository call with the same playlist id. It should also check that `refresh(id, kind, true)` skips the cache read.